Tests that need the splash to start with particular remote-config values have no single way to say so. Some put values into the fake remote config, launch the splash or Home themselves and clear the values afterwards. Others go through small helpers in the onboarding and ads test support code that do the same work, or rely on an @After hook to clean up. The result is duplicated setup and a risk that values leak into later tests. I want the shared splash test helpers to accept the fetched key/value pairs directly, so every test starts the app the same way.

Right now runSplash in SplashState takes no arguments. It resets the view-model factory and the database, builds LauncherActivity, idles the main looper for six seconds and returns the next started intent. openHome sets the language and category preferences, grants the permissions, allows overlays, calls runSplash and builds HomeNewActivity from the result. Remote-config values are handled outside these helpers. OnboardingTestSupport.remoteConfig fills FirebaseRemoteConfig.remoteValues, calls runSplash and clears the map. The ads tests call a similar helper. HomeTest and StartRoutingTest put values into the map and clear them by hand, or in an @After method.

I'll give runSplash a varargs parameter of alternating keys and values, the form the existing remoteConfig helper already uses. Each value is stored with String.valueOf, so callers can pass true, 0 or 10 instead of strings. The values are put in just before the splash is built. I'll clear the map right after the looper idles, because the splash is where the fetch happens and later screens should see the values it applied, not a live map. openHome forwards its own varargs to runSplash. Calling either helper with no arguments behaves as it does today, apart from the extra clear, which leaves the map empty in any case. An odd-length argument list would fail on the last index, which is acceptable for test code. One StartRoutingTest case still needs the splash activity itself to check isFinishing, so that case keeps its own inline launch and clear.

Once this is in place, OnboardingTestSupport.remoteConfig, the ads helper calls, the manual puts in HomeTest and the @After in StartRoutingTest can all go, and their callers switch to the helpers. The tests that matter are the ones that pin down the behaviour: the Home native ad lands in the top slot when is_show_native_home_inverse_ads is false, and the update dialog appears for the given minimum and current versions.